The community screen's tab listener and the other tab listeners in the app implement the interface `com.google.android.material.tabs.c_2`, with callbacks named `a` and `b`. That is not the standard Material TabLayout listener API. They should implement the normal tab-selection listener contract with its real callback names, so the code is readable and matches the library it registers with.

Right now `TabSelectionListener` implements `c_2`. Its `a` handles a tab losing selection and calls `fragment.updateTabTextColor(tab, false)`. Its `b` handles a tab becoming selected: it restyles the tab with `true`, then reports it through `SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab)`. It is unclear what `c_2` really is. The comments already describe these as unselect and select callbacks, so I'll implement `TabLayout.OnTabSelectedListener` directly and rename `a` to `onTabUnselected` and `b` to `onTabSelected`. I'm not adding a wrapper adapter around `c_2`. Keeping both types would only keep the unclear name alive.

The standard interface also declares `onTabReselected`. Each class therefore needs that method, and it should stay empty so reselecting a tab doesn't change the style or trigger tracking. The import of `c_2` goes away. The same conversion applies to the other listeners, such as `GoodsTabSelectedListener`, `FollowTabListener` and `ChallengeTabListener`. I still need to check every `addOnTabSelectedListener` call site, and anything else that refers to `c_2`, so everything still compiles. A test should check three things: selecting a tab sets the selected colour and fires tracking exactly once; unselecting a tab resets the colour without tracking; and reselecting a tab does neither.